When a desktop model file is loaded through the EMF path into the db layer, only the main model comes over. A study run in the desktop leaves a save point in the file, and that save point is lost. Loaded models should keep their save points, with the same tags as in the file.

Right now EMFLoadUtil's complete-model load reads the main model.xml, converts it and returns a single-element array. The save point models are never visited, even though the EMF model knows its save point tags. Each save point sits in a folder named by its tag. loadCompleteSavePointModel already reads a model.xml from a save point folder and converts it the same way as the main model. So the simplest fix is to loop over getSavePointTags() after converting the main model and call that method for each tag, with the main model as parent. That is better than copying its logic inline. The class Javadoc currently says the password conversion of save points is not available, so it needs updating. modelXmlUri should probably take a subfolder name as well, so one helper builds both URIs.

The test should work like a real desktop session. It initializes the plugins as a client, builds a 2D geometry with a rectangle, adds a Stationary study, runs it so a save point appears, and saves the file with ModelInternalUtil.saveModel. Then it switches to standalone, loads the file with ModelUtil.load, and asserts that the loaded model's savePoint().tags() is exactly "savepoint1". A file with no save points should still return just the main model.